The report list behaves badly when it refreshes or when more rows fail to load. After a pull-to-refresh or an "add" event, old rows stay on screen until the new data arrives. A failed load-more leaves the page counter pointing at a page that never loaded, so the next scroll skips it. A load-more that returns no list can crash. The list should stay consistent in all three cases.

On refresh, and when the "add" event arrives, the code clears allList, sets page to 1 and calls getInfo. It never tells the adapter that the data changed, so the RecyclerView or ListView still shows rows that are no longer in the backing list. That can also cause index errors if the user scrolls or taps before the response comes back. I'll call notifyDataSetChanged on the adapter right after clearing, guarded by a null check, because the adapter may not exist yet on the first pass. In the success callback, page 1 assigns list directly, but later pages call allList.addAll(list) without checking for null. I'm making that branch run only when list is not null.

The error path matters most. I assume load-more increments page before it calls getInfo, since the comment says page is already set. So onHttpError should step page back when page is greater than 1, and the same page gets requested again next time. Page 1 never goes below 1. Tests should cover three things: a failed load of page 3 leaves page at 2, a null page-2 result does not throw, and refresh empties the adapter before the request returns.